The KDoc comments in the FreeCell rules mostly repeat what the declarations already say, and similar comments in other files do the same. We want that redundant commentary gone so only comments that add information remain. Readers should not have to skim past prose that restates a name or signature, and such prose should not be able to drift from the code.

In the FreeCell rules, four KDoc comments are pure restatement. MoveCards says it moves count cards from one place to another, which the class and its fields already say. The one caveat it adds, that only a column gives more than one, is really a legality rule, so it probably belongs to legalMoves rather than to the data class. FreeCellState's comment lists its fields. cardsAt repeats that the last card is uppermost, and that is the list convention used throughout. stacks restates its one-line body: one rank lower and the other colour. Each of these explains the code in prose next to it and will go stale if the code changes.

I will delete those comments outright. I could trim them to the non-obvious parts, the way the score ops keep only their caveats, but nothing here says more than the code, so trimming would leave nothing. This is the same cleanup done to MatchController and the sheet ops. The change touches only comments, so behaviour stays the same. Existing tests should keep passing, and there is nothing new to test.